Two kinds of screen bug slip past our Robolectric job tests. The first is a screen that loses its state when the phone rotates. The second is a list row that shows the wrong expanded state once scrolling reuses it for another item. Today only one test rotates a screen, and it does so with hand-written save and restore steps. No test exercises row reuse. Tests should be able to do both in one short step, so these bugs can be pinned down across screens.

RollCallJobsTest already simulates a turn inline. It saves the instance state into a Bundle through the instrumentation, pauses the activity and finishes it. Then it rebuilds the same activity class with Robolectric.buildActivity using the old intent and setup(saved). I will move that sequence into the test driver so any test can get the turned activity back. I build from activity.getClass() rather than a named class, so the helper works for every screen. I also idle the main looper afterwards, so whatever the restored screen posts has run before the test looks at it. The roll-call test then calls the helper and drops its own Bundle and Robolectric imports. IndoorJobsTest can check that a turned course page loads its list again.

For row reuse I want to rebind an existing row to another position, the way scrolling does. That means finding the RecyclerView under R.id.recyclerView, locating the holder that contains a given text with findContainingViewHolder, calling bindViewHolder with the new position and returning the item view. This exposes adapters that set a row's expansion only in the click listener. HealthyRunTargetAdapter and IndoorExerciseTargetAdapter need to apply bean.isExpand on every bind. The tests should pin down two things: the detail view is GONE when the open row is bound to the closed campus, and it is VISIBLE again when bound back.